The callback registration method in SDKRuntime works, but it is hard to read. Its locals have meaningless names like n, n2 and string, so a reader cannot easily see that it builds a "millis_sequence" key from the highest existing sequence for the current millisecond. Rename these locals so the intent is clear, leaving the behavior unchanged.

Right now, once a callback is non-null, the registration method takes the current millisecond. It then scans every key in remoteCallbacks and parses each one with parseRemoteCallbackKey. For keys whose timestamp equals that millisecond, it tracks the largest sequence number. The new key is the millisecond, an underscore, and that maximum plus one. The method stores the callback under this key and returns it, and callbackLock is released in the finally block. The logic is correct. The problem is that the variables are named n, n2 and string, which hides the fact that one holds a running maximum and the other a candidate for the next maximum.

I'm going to rename n to maxSeq, n2 to nextMaxSeq, and string to newKey. I'll leave the repeated reassignments and the branch structure alone. I could collapse them into a Math.max call, but this is meant to be a pure rename, and reshaping the loop would make it harder to confirm that nothing changed. These are locals only, so nothing outside the method has to change. Existing tests should still pass. Two cases worth checking: two registrations in the same millisecond get _1 and then _2, and keys that fail to parse are skipped.